The install-pace map screen silently ignores any failure while showing the user's location, and on destroy it tears down the map view before turning off the location layer and stopping location updates. Failures should be logged, and teardown should run in a safe order.

Today InstallPaceActivity wraps showLocation in a try/catch whose catch block is empty, so a throwable there disappears without a trace. I'll log it with Log.e under TAG so the failure is visible. I keep the catch as it is, not rethrowing, so the screen still opens without location. The onDestroy comment already says mLocationClient may be null when showLocation threw early, and that null check stays.

In onDestroy, mMapView.onDestroy() runs first, and only after that is mLocationClient stopped and mBaiduMap.setMyLocationEnabled(false) called. That turns off the location layer on a map whose view is already destroyed. I'll move mMapView.onDestroy() to the end, so the client stops and the layer is disabled while the view is still alive, and I'll update the comment to say so. OilMapActivity gets the same stop-then-destroy handling. A test should check that destroying after a failed showLocation does not crash, and that the map view is destroyed last.